Profile data is never cached locally. The app has to refetch it every time it opens and can't show the user's profile while offline. Profiles should be stored in the app's local database, keyed by their id, with their user and organisation details kept intact. This should match how statistics, badges and home-office data are being made persistable.

Right now Profile is a plain data class that implements IEntity. It has a mutable id and two nested objects, user of type User and organisation of type Organisation. Nothing tells Room to treat it as a table, so the database can't persist it. The other domain models like Charity, HabitBuilder, UserStatistics and HomeOfficeStatistics are getting the same treatment: an entity annotation, a primary key on the IEntity id, and type converters for nested fields. Profile should follow that pattern rather than being flattened into columns or wrapped in a separate local-entity class like HomeOfficeSettingsLocalEntity.

Profile's id is a non-null Long, so I'll make it a plain primary key without autoGenerate. The server id stays the key. I'll name the table "profiles" with a literal string, since Profile probably has no TABLE_NAME constant. User and Organisation need converters, ProfileUserConverter and ProfileOrganisationConverter, in a typeconverters package. The entity also has to be registered in the database class. A test should insert a Profile, read it back by id, and assert that the user and organisation survive the round trip. Inserting a second row with the same id should also behave according to the DAO's conflict strategy.